The withdraw history screen's list code calls the refresh layout and list adapter through short, unclear method names (e, f, t, o, D, f0) instead of the libraries' named methods. The screen should use the real public methods for refresh, load-more, finishing those states, marking "no more data" and replacing the adapter's list. Then it builds against the library versions the project declares, and the paging logic can be read and maintained. The paging behaviour the screen has today should stay the same.

The activity sets an anonymous OnRefreshLoadMoreListener on refreshLayout. It overrides methods named e and f: the first resets pageIndex to 1, the second increments it, and both call getWithdrawHistory. Elsewhere it calls adapter.f0(dataList) to push the list, refreshLayout.t() and o() to end refresh and load-more, and refreshLayout.D(...) to set the no-more-data flag. Those names don't read as the public API of either library. Since e and f carry @Override on an interface whose methods are probably onRefresh and onLoadMore, this class probably doesn't compile as it stands. I'm mapping each call to its named counterpart: onRefresh, onLoadMore, setList, finishRefresh, finishLoadMore and setNoMoreData.

I'm renaming the calls in place rather than adding a wrapper or helper around the refresh layout. The other list screens (ShopStationNewsActivity, CouponListFragment, PinTuanFragment) get the same direct renames, including autoRefresh, addChildClickViewIds and the click-listener setters. Keeping all four consistent matters more than any abstraction. This file already refers to OnRefreshLoadMoreListener and RefreshLayout by name, but its imports still need a look.

Behaviour has to stay exactly as it is. The no-more-data flag is true only when dataList.size() equals getData_total(). An empty first page shows the empty view and clears the flag. finishRefreshAndLoad still runs after every response, empty or not. The toggle branch for show-detail still pushes the full list back to the adapter. A test should pin down four things: refresh resets pageIndex to 1 and load-more increments it, the no-more-data flag follows the size-equals-total comparison, both finish calls happen for every response, and a toggle re-sets the adapter list.